The fragment observers check for nulls through a helper class, li0.h_2, whose methods are named g, d, f and m. A reader cannot tell which check each call makes, or what it throws, without opening the helper. The same pattern repeats across many observers. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. Each observer's behaviour must not change. The point is to make the observers readable and easier to review, because their null handling is currently hidden behind names that explain nothing.

FragmentStateObserver's onChanged casts the fragment and the emitted value according to the observer's kind. Each branch starts with li0.h_2.g(fragment, "this$0"). After that, li0.h_2.d is called on every binding read and li0.h_2.f on each expression result, as in li0.h_2.f(shimmerFrameLayout, "binding.otCategoryShimmer"). In the GalriBexFeedFragment branch, li0.h_2.m("viewModel") runs when viewModel is null and is followed by throw null. The logic around these calls is simple. The unclear names are what make this observer, and its siblings, hard to follow.

From how each call is used, the four methods line up with four kotlin.jvm.internal.Intrinsics methods. g takes a parameter name and matches checkNotNullParameter. d takes only a value and matches checkNotNull. f takes the source expression text and matches checkNotNullExpressionValue. m takes a property name and is followed by an unreachable throw, so it matches throwUninitializedPropertyAccessException. I still need to open li0.h_2 and confirm that each method throws the same exception type with the same message as its Intrinsics counterpart. If any of them differs, swapping it would change what a crash report says. Probably they match, but I should check that before relying on it.

I could use Objects.requireNonNull or write the null checks inline. I prefer Intrinsics because it is the runtime the Kotlin side of the project already depends on, and it keeps the parameter-check, expression-check and lateinit distinctions that the string arguments encode. The message strings stay exactly as they are, including "this$0", "pocList", "status" and the getString expression texts, so any error text stays the same. The import of kotlin.jvm.internal.Intrinsics is added next to the existing imports.

One edge case to keep is the throw null after throwUninitializedPropertyAccessException. Java's compiler does not know that call never returns, so the throw has to stay to keep the same control flow. The checks also need to stay in the same positions. In the Loading branch each binding read is checked right before use, and the rest of each branch, such as the static isPaused gate and the feedItems-based empty-state check, is left as it is. Other unclear names in this file, such as zh0.z_2 and zh0.x_2.h0, are a separate cleanup and are not part of this task.

The same substitution is needed everywhere li0.h_2 appears for these checks. That includes MultiFragmentObserver, FragmentLiveDataObserver2 (including the cartBody parameter check) and CategorySearchObserver, along with the other observers that follow this pattern. Each one also needs the Intrinsics import. Once no callers remain, li0.h_2 might be removable, but whether anything else still uses it needs a project-wide search first.

A test should pin down that behaviour is unchanged. A Loading emission with a valid binding still shows the shimmer and fades it in. Emitting to the feed observer while viewModel is unset still throws, with "viewModel" in the message. A null binding still fails at the first check instead of further on. The DynamicReviewScreenFragment branch should still only set the submit button's activated state from the emitted boolean. Comparing the exception types and messages before and after the swap is what actually shows the two sets of calls are equivalent.